The Hilt base activity for HistoryRecurringPaymentsActivity declares its getDefaultViewModelProviderFactory override with an unclear type, x5.setObjects, instead of the standard AndroidX ViewModelProvider.Factory. The override should use the standard signature, in line with the other Hilt-generated activity and fragment bases, so the wiring is readable and consistent.

Right now getDefaultViewModelProviderFactory in Hilt_HistoryRecurringPaymentsActivity returns x5.setObjects, imported from o.x5. It passes this and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory, so the superclass factory is wrapped rather than replaced, and stores the result in a local of the same unclear type. The bookkeeping on callTick and callSeq around that call does not depend on the type. The sibling bases (RecurringPaymentsActivity, BundleActivity, and the fragments, including AddressInfoFragment, which used o.ViewModelProvider) are all moving to androidx.lifecycle.ViewModelProvider.Factory, so this file should match.

I am swapping the import and the two type mentions, the return type and the local. I am not introducing a local alias or adapter, because the real AndroidX type says what the method is for. It still needs a check that o.x5 is not used elsewhere in this file before the import goes. I also need to confirm that AppCompatActivity's override and getActivityFactory's parameter and return types line up with ViewModelProvider.Factory, or the build fails. A test should check that the returned factory is non-null and still delegates to the superclass default for view models it does not handle.